The composable-content lambda class in package a0 has the opaque name x0_2, which tells readers nothing about what it does. It is used by several screens and named in test comments. It should get a descriptive name so call sites and failure messages are easy to understand.

HeaderContent2, LoadingOverlay and ExpandableSection all build their slot content by wrapping `new a0.x0_2(kind, captured)` in a `d_2.e(...)` call. The class is a multi-kind lambda implementing le.f_2: it switches on `kind` over a captured object, and for an unknown kind it throws an IllegalStateException that starts with "x0_2:". HeaderContent2 uses kind 15 with `fab`, LoadingOverlay uses 13 and ExpandableSection uses 14, both with `state`. The name says nothing about this, so I am renaming the class to ScopedContentLambda, since it is content scoped to a captured value.

The rename is all it takes. I leave the kinds, captured values, group keys such as -992081572, and the constructor signature as they are. What has to change: the class and its constructor, the prefix in the exception message, each construction site, and the comment in SongSheetTest that names kind 14. I still need to search the codebase for any other references to x0_2, including reflection or string lookups. The existing tests should pass unchanged, because behaviour does not change.